The launcher start tests cover the main screen, the root, offline and update checks and the launcher icon. They do not cover two screens users can hit. One is the offline screen that should open when a request fails without network. The other is the maintenance screen that should show while the backend config marks the service as under maintenance. The wanted outcome is start tests, run against the stub API server, that show both screens appear and then go away again. Without them, a regression in either flow would go unnoticed.

Today the setup publishes the app icon key and sets the HARD_VERSION and SOFT_VERSION config under AOS_APP_VERSION. Nothing sets MAINTENANCE. The update check in i0 is about to read MAINTENANCE and, when it parses as true, open MaintenanceShowActivity and stop the flow. So I default it to "false" in setup. That keeps every existing test on the normal path, instead of depending on how an unset value parses. The maintenance test then overrides it to "true", starts, and expects "We are improving our service. Please come back later." with MaintenanceShowActivity on top. Then it flips the config back to "false", taps "Try again", and expects the main screen's "Redeem your points" with MainActivity. That pins down that the screen stays only while maintenance lasts. It probably also depends on "Try again" re-reading the config, which I should confirm.

For offline mode, the failure callback in EventCallback is about to open OfflineModeActivity when a request fails offline. It does this only if AppState.offlineMode is not already set and the call was not cancelled. It opens the screen once, and onDestroy clears the flag. My test starts the app, dismisses the first dialog with "No", turns the network off, and taps the bmb_2 button to trigger a request. It then expects "No internet connection" and OfflineModeActivity.

Next it restores the network, taps "Retry", and expects MainActivity. That shows the screen closes. Because onDestroy resets the flag, a later offline failure can open the screen again, so a test could also check that it does not stack a second copy while one is showing. I also update the class comment to name the maintenance check and the offline screen.